The rule for whether a location fix is fresh and accurate enough to use exists twice. It is duplicated in PlayServicesLocationHelperImpl and in LocationHelper, and the two copies are kept aligned only by a comment. If one copy is edited and the other is not, the Play Services path and the fallback path silently drift apart. I want a single definition that both paths share, with identical behaviour.

Today PlayServicesLocationHelperImpl and LocationHelper each have a private isLocationFreshAndAccurate. Each one rejects a null location. It requires the age, measured as System.currentTimeMillis() minus getTime(), to be strictly less than settingsManager.getGeohashMaxAge(). It requires the accuracy to be strictly less than getGeohashMinAccuracyRadius(). It also requires LocationUtils.isLatLngWithinBounds. The LocationHelper copy even says in its comment that it follows the same rule as the other one, which is exactly the kind of coupling that breaks. LocationUtils already holds the bounds check, so I'll move the predicate there as a static method that takes the SettingsManager as a parameter. I'll keep it package-private, since both callers probably live in the same package, and I'll keep the body unchanged, including the strict comparisons and the millisecond age.

Both callers switch over and their private copies go away. The doc comment about strict limits moves with the method. A test should pin down the boundaries. A fix whose age equals the max age must be rejected, and so must one whose accuracy equals the minimum radius. A null location returns false, as does one with out-of-range latitude or longitude. A fix just under both limits must pass.